Tech log records sent to the SLS log store through AliLogStore can only be tagged debug, info or error. Problems that are worth noting but are not failures have no fitting level, so they end up mislabelled. We need a warning level for these records.

Right now AliLogStore is filled through its Builder and sent with d(), i() or e(). Each of these calls send() with one of the level constants: LEVEL_DEBUG, LEVEL_INFO or LEVEL_ERROR. The class comment also says debug logs go out only in debug builds. Because there is no middle level between info and error, a recoverable problem has to be logged as one of them. As info it is hard to find, and as error it adds noise to error counts.

I'll add a LEVEL_WARN constant with the value "warn" and a w() method that calls send(LEVEL_WARN), the same way i() and e() do. I'll also update the class comment to list w(). I'm not changing send() or the debug-only rule, so warnings should go out in every build just as info and error do. I still need to check send() to confirm it treats the level string as an opaque value, and that any queries on the log store side accept "warn". A test should check that w() sends a record whose level field is "warn", and that the other three levels behave as before.